Our view-binding classes, including RecyclerScreenBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package named c5. These names say nothing about what they do, and they keep the bindings apart from the standard AndroidX view binding contract. The bindings should use the standard AndroidX interface and lookup helper, with the same lookup order and the same failure behaviour as now.

RecyclerScreenBinding.bind first looks up ViewIds.header through b_2.a. If the header is found, it binds it into HeaderBinding, then looks up ViewIds.recyclerView, casts the result to RecyclerView, and builds the binding with the root cast to CoordinatorLayout. The class implements a_2, which probably plays the role of androidx.viewbinding.ViewBinding, and b_2.a probably plays the role of ViewBindings.findChildViewById. I plan to swap both for the AndroidX types directly instead of wrapping them or keeping a_2 as an alias, so the bindings follow the library contract and the c5 indirection can go away. Before I depend on that, I still need to confirm that the viewbinding artifact is on the classpath.

The control flow stays as it is. The header is still bound before the list is looked up, the null checks and casts don't move, and the failure path that reports the missing ID is untouched. The same import and call swap applies to the sibling bindings, such as ShimmerListBinding, InputListBinding, BillingHeaderBinding and RecyclerListBinding3. Someone should check whether any code still refers to a_2 or b_2 before those are deleted. A test should bind a complete layout and get non-null fields. It should also drop the header, then the recycler, and check that the error names the same missing ID as before.